The scan result list loads each row's device icon through an import whose name and purpose are unclear: `com.torrodex.coach.sportstrackingdata.n.a`, called as `a.a(...)`. Anyone reading the adapter can't tell what it does. The row should load its icon through a standard, recognizable library call, with the same fallback icon, so the adapter is readable and maintainable.

Today `ScanResultAdapter` sets the row icon by calling `a.a(deviceIcon.context, iconResId ?: 2131231105)`. The `a` comes from a package whose name says nothing. The call takes a context and a drawable resource id, and its result goes straight into `setImageDrawable`. That shape matches AndroidX's `AppCompatResources.getDrawable(context, resId)`, which is what it most probably wraps or duplicates. The cleanest fix is to call `AppCompatResources.getDrawable` directly and drop the unclear import. I'm not adding a local helper, because that would only rename the mystery. Other files in this cleanup alias the same class, but here a plain import reads better.

The fallback expression stays as it is, so a null `iconResId` still resolves to 2131231105. The comment already explains that id, and the null-name behavior is untouched. Before deleting the old helper I still need to check whether anything else references it. A test should check that rows get the supplied icon when `iconResId` is set and the fallback drawable when it is null.